The experience synthetic info screen crashes when the server response lacks a grade list, or when a grade entry has no rank number or one longer than six characters. The screen should tolerate these cases and simply show what it has, instead of taking the app down, since incomplete data from the server is realistic.

Right now, after parsing "gradeList" with JSON.parseArray, the fragment stores the result and passes it straight to updateUI. If the field is missing or empty, parseArray probably returns null, and the loop inside updateUI would then throw. In the per-item display code, the rank text is zero-padded by taking "000000".substring(0, 6 - getGradeNum().length()). A null gradeNum throws a NullPointerException. A gradeNum longer than six characters makes the end index negative, and substring throws.

I'll skip the updateUI call when the parsed list is null, while still assigning the field as it is assigned today. Any other place that reads personalGradeInfoList probably needs a look for null too. For the padding, I'll treat a null gradeNum as an empty string and clamp the length with Math.max(0, ...). A long number then prints unpadded instead of crashing. Tests should cover a null list, a null gradeNum (padded to "000000"), a short number padded to six digits, and a seven-digit number shown as-is.